The service page still logs its lifecycle and opens its detail screens through helpers with unclear short names, so nobody can tell from the code what those calls do. Switch them to the project's readable logging facility and the standard Anko activity launcher used elsewhere. Logging and navigation must behave as before, including passing the income figure to the income detail screen.

ServiceFragment logs in onCreateViewLazy and onFragmentStartLazy through com.b.a.a_2.g with the tag "ServiceFragment". In the click handler it starts the target activity through org.b.a.b.a_2.b(activity, target, params). Those params carry "income" only for incomeCard, and the value falls back to "0.00" when serveInfoResp hasn't loaded. Neither name says what it does. IncomeFragment, PartnerFragment and LogisticsActivity are moving to Logger.debug and AnkoInternals.internalStartActivity in the same pass, so I'll import com.common.log.Logger and org.jetbrains.anko.internals.AnkoInternals and call them directly. I'll keep the same tags, messages, target and params array. A local wrapper would just be another name to learn.

internalStartActivity probably wants a non-null Context, and the Kotlin `activity` property is nullable. I'll pass mActivity, which is probably the activity reference held by UenBaseFragment. I still need to check that it is set and not cleared at the time a card is tapped. The other fragments instead pass `it` from an activity?.let block. A test should pin that tapping incomeCard launches the target with "income" set to the loaded value, or "0.00" before any load. Other cards should launch with no extras. The two lifecycle log lines should still appear under the "ServiceFragment" tag.